The survey screen sends its funnel events (base entry, choice route, fifty-sounds quest, self pick, skip, help pick and info collected) through the analytics reporter's old lesson-distribution call. The reporter's event API is being reorganised across the app, and that call is no longer the entry point to use. The survey should keep reporting exactly the same events, with the same names and payloads, through the reporter's version-event logging. That way the onboarding funnel data stays continuous and comparable with what we already have.

Right now ActivitySurvey calls AnalyticsReporterHolder.getInstance().trackLessonDistribute in several places. In onCreate it sends "v1_base" after binding views and initialising the survey. It sends "v1_choice_route" with the dash-joined route message. In the click switch it sends "v1_fifty_quest" for case 2 and "v1_self_pick" for case 3. The skip dialog's positive button sends "v1_skip". The course-open path sends "v1_help_pick_" with the course name, except for "日语五十音". The info-collection result sends "v1_collect_info" when the status is "succ". The reporter's API is being reshaped in the same sweep: other screens move from WordTracker to recordStartTime and recordEndTime on the reporter, and from onWordClick and lookUpWord to selectWord on ProfileHolder. The survey's calls need to target the reporter's logVersionEvent method instead.

I am keeping this a one-to-one rename of the call at every site. The event name strings and second arguments stay byte-for-byte identical, including the trailing underscore on "v1_help_pick_" and the empty strings. Existing dashboards key on those strings, and changing them would break the series. The surrounding control flow stays as it is. That covers the early return when choiceRoute has fewer than two entries after the route is logged, the exclusion of the fifty-sounds course from help-pick logging, and the hiding of target-page-4 choices once info is collected. I considered adding a thin survey-local helper to wrap the call, but it would add a layer for no gain. Every other caller in this refactor calls the reporter directly, so direct calls stay consistent.

Other things still need a look. I need to confirm that logVersionEvent exists on the reporter returned by AnalyticsReporterHolder with a (String, String) signature. I also need to check whether trackLessonDistribute has other callers elsewhere, or whether it is removed outright and every caller must migrate together. The new method's name suggests it may attach version information. I should check whether it forwards the payload unchanged, so that the help-pick course name and the choice-route message still arrive intact.

A test should drive each survey path: creation, a choice route with both fewer than two and at least two answers, each click case, the skip confirm, a help pick for a normal course and for "日语五十音", and a successful info-collection result. With a fake reporter, it should assert that logVersionEvent receives exactly the expected name and payload. It should also assert that no event fires for the fifty-sounds help pick.